The replay list screen no longer matches the adapter and event-bus APIs it calls. Those APIs changed, and other screens are being moved to the new forms at the same time. This file needs to follow the new call shapes so it builds again. Click handling, the delete refresh signal and the empty-state tip must keep working as they do now.

Right now this activity calls setOnSingleItemChildClickListener with a bare ViewIds.ivMore. It sends the delete signal with FlowEventBus.sendEvent<Unit>("refresh_circel_detail") and turns on the empty view through setStateViewEnable(true). The other screens are changing the same way. The click helper now takes an intArrayOf(...) of view ids. The state-view toggle is now the property isStateViewEnable. So this file has to use the same shapes or it will probably stop compiling.

My plan is to wrap the single id in intArrayOf and assign isStateViewEnable = true. I'll also drop the explicit <Unit> type argument on sendEvent, since the new signature probably doesn't take one. I'm keeping "refresh_circel_detail" exactly as it is, typo and all, because listeners elsewhere match on that key. The lambda bodies and the autoRefresh call after a delete stay as they are.

A check should confirm three things. Tapping ivMore still opens the more dialog for the right item. Deleting still refreshes the circle detail screens. An empty list still shows the "暂无内容～" tip.